When the main screen opens a config whose version the app doesn't support, an error dialog explains this. But after the activity is recreated (for example by rotating the device), that explanation doesn't come back. It should reappear every time, so the user always sees why the screen is empty.

Right now onCreate splits on savedInstanceState. Only when there is no saved state does it call createFragment with the IS_FROM_XML_KEY extra and catch UnsupportedConfigVersionException to report the problem. When there is saved state, it restores the fragment and bsHelper from the bundle. In the unsupported case onCreate probably returns early, so fragment stays null. onSaveInstanceState then calls putFragment with a null fragment, which probably fails. Even if it didn't, the next onCreate would take the restore branch, get no fragment back, and never reach the code that reports the version problem.

So I'll keep the restore step, and then attempt creation whenever fragment is still null instead of using an else. That sends recreation back through createFragment, and the unsupported-version dialog is shown again. I could save a flag in the bundle to remember the error, but re-running creation is simpler and always reflects the current config. In onSaveInstanceState I'll put the fragment only when it isn't null, and keep saving bsHelper every time. The test should use a Tiras-8 config reporting version 9, set up MainActivity from XML, recreate it, and check that the same message is shown again.